Several list fragments, this goods-list one included, call their Fragment and RecyclerView APIs through single-letter names: g, h, m, a, b and f. It is unclear what these do or whether the lifecycle overrides are hooked up at all. Each fragment should read and write its arguments, save its scroll position, add item spacing and handle the activity-created and view-destroyed stages through the standard, readable API. That way the typeTag argument is read reliably, and the bound views are released when the view is torn down.

Here is what the fragment does today. newInstance puts typeTag into a Bundle and hands it over with g(bundle). The view-creation code reads it back through h().getInt("typeTag", 0). When the tab is left, the presenter saves layoutManager.m() as the current position. initView attaches a SpaceItemDecoration with a(...). Two overrides, b(Bundle) and f(), call super, and f() then calls ButterKnife.unbind(this). Nothing in these names says which lifecycle stage they belong to. If f() is not actually the view-destroyed callback, the unbinding happens at the wrong time or never, and the view fields stay alive.

I am mapping each call to the API it clearly stands for, judging by how it is used:
- g becomes setArguments.
- h becomes getArguments.
- m becomes findFirstVisibleItemPosition, since a "current position" to restore is the first visible item.
- a becomes addItemDecoration.
- b becomes onActivityCreated.
- f becomes onDestroyView, which matches the unbinding and the comment about fields being null afterwards.

With real names, @Override lets the compiler confirm that each method really overrides something. I prefer that to leaving the short names in place with comments. Behaviour otherwise stays as it is. The typeTag default of 0 for a missing key still holds, but getArguments() returns null if the fragment is built without newInstance, so that path would throw.

The sibling fragments need the same treatment: IndexDdqListFragment, IndexTodayCategoryFragment and IndexTodayNewsArrivalFragment. Two of those, IndexTodayCategoryFragment and IndexTodayNewsArrivalFragment, also use i(), which becomes getActivity(), and q() and r(), which become onResume() and onPause(). BaseFragment still needs a look to confirm these names match what it declares. A test should check three things. First, newInstance(n) yields typeTag n once the view is created. Second, leaving the tab stores the first visible position. Third, onDestroyView runs the unbinding.